Calls into our logging helper use single-letter level methods such as `a`, `b` and `d`, and some call sites get their tagged logger through `a(TAG)` instead of `tag(TAG)`. These names don't say what level a line is logged at, so it is easy to pick the wrong one. I want every caller on the conventional names: `tag(...)` for the tagged logger and `v`, `d`, `e` for verbose, debug and error. Each existing log line should keep the priority it has today, so log output and filtering stay as they are.

In this log-upload manager every message already goes through `LogUtils.tag(...)`, followed by either `.a(...)` or `.d(...)`. Most of the flow tracing uses `.a`: the `_LOGUPLOAD` notice, `reportLog`, `reportLogNoLimit`, `addFeedBack`, the feedback response, the retrofit failure message, `startUploadLogTask`, the upload-time bookkeeping, `exceededTimelimit` and the "Log is open/close" line. A few noisier lines use `.d`: the `reportHysdkLog` banner, the outer IP result or error, and the raw ping output tagged "ping". From the names alone I can't tell which of these is the chattier level, and that is the problem.

Other callers make it worse. They start with `LogUtils.a(TAG)` instead of `tag(TAG)`, which is probably the same tagged logger under an opaque name. They also use `.b(...)` for failures such as the ping-manager throwables and the audio room `getRoomMcInfo` errors. So one letter means "get a tagged logger" in one place and "log a message" in another. I want a single vocabulary: `tag` to get the logger, then `v`, `d` and `e` in the Android sense.

The key rule is that every call keeps its current priority. From how the calls are used across the codebase, the old `.a` is the everyday trace level, the old `.d` is the extra-noisy level, and `.b` is errors. So `.a` maps to `d`, `.d` maps to `v`, and `.b` maps to `e`. I could collapse everything to `d`, but that would make the ping dumps and IP lines as loud as real flow tracing and change what people see with existing filters. I could also add the new names as aliases and leave old callers alone, but then both vocabularies live side by side with no end date. Renaming every call site in one pass keeps this purely mechanical and reviewable.

A few edge cases need care. Some calls use the formatting overloads, for example `d("models.length = %d", models.length)` and `d("schedulePing %d", servers.length)`, so the new `d` and `v` must keep the varargs form with the same formatting behaviour. The error path passes a raw `Throwable` to `e(throwable)`, so that overload has to exist on `e` and keep the stack trace. `t.getMessage()` can be null in `onFailure`; whatever the old `.a` did with a null message, the new `d` must do the same. The call inside the `isReleaseBuild()` guard in `onProgress` keeps its guard; only the method name changes. The message strings stay byte-for-byte identical, including existing misspellings like "sucess" and "witch", because people may grep logs for them.

Beyond this file, the logger class needs a look. `tag`, `v`, `d` and `e` must exist with the priorities above, and the old names should go so nothing can still call them. Every other caller, including the ping manager, the audio room manager, the living room fragment and more, gets the same mapping. After that, a project-wide search for `LogUtils.a(` and for remaining `.a(`, `.b(` and `.d(` calls on a tagged logger should confirm nothing was missed or mapped wrong.

For tests, the build itself catches missed call sites once the old methods are gone. Beyond that, I'd pin down the level mapping: with a capturing sink, `tag(X).v`, `.d` and `.e` should each emit at the same priority, with the same tag, that the old `.d`, `.a` and `.b` did. Format arguments should expand as before, and `e(Throwable)` should still record the throwable.